Wallet re-auth code across the presenters treats the session id from `setUserAgent` inconsistently. It calls it clientId, userId, walletId, renviDor and other names, converts it again even though it is probably already a number, and carries comments about non-numeric replies that no longer hold. These call sites should read uniformly and accurately.

Every presenter that re-authenticates the wallet calls `renviDorRepository.setUserAgent(...)` and passes the result to `authInteractor.authWallet`. Most of them append `.toLong()`, but `OpenOrdersPresenter` and `BuyWithCardPresenter` already pass the raw result. `OpenOrdersPresenter` even falls back to `-1L`. So the call probably already yields a Long, and the conversion is a no-op. That makes the comment in `MainActivityPresenter` misleading: it claims a non-numeric reply throws NumberFormatException and ends up in the logout branch. The same claim sits in the `WithdrawListPresenter` doc. I'll drop the conversion everywhere and reword both comments so only a failed `setUserAgent` reaches the catch branch. I'll also name the value `sessionId` in each presenter, since that is what the surrounding docs call it. I'll confirm the repository's return type before relying on this.

While in `MainActivityPresenter`, the `firstTimeLaunchCompletable` parameter is named `result`, which hides what it means, so I'll rename it `isFirstTimeLaunch`. I'm keeping the same style of cleanup elsewhere: `isDismiss` becomes `isEnabled` and `inPinCorrect` becomes `isPinCorrect`. Behaviour should not change.

A test should pin down that:
- `authWallet` receives exactly the value `setUserAgent` returns.
- A thrown exception still takes the existing error path.
- `firstTimeLaunchCompletable(true)` calls `setFirstTimeLaunch(false)`.
- `firstTimeLaunchCompletable(false)` completes without touching the interactor.